In the friend circle, two failure paths are not covered today. Forwarding a share can fail on the server. When it does, the user should see "转发失败" and the forward dialog should stay open so they can try again. Tapping a shared song can also fail, when the song no longer exists and the play-songs answer has no usable list. In that case the user should see "获取数据失败" and no player screen should open. Without this, a failed forward or a missing song leaves the user confused, or sends them to an empty player.

The friend-circle test already covers the happy paths. Forwarding a share posts a row with the parent id and the content, and the row's forward count goes to "1". Tapping the music block of a shared song starts the player with the song list and plays its URL. Neither path is checked when the server misbehaves. That matters here because these screens tend to dismiss the dialog or start the activity no matter what the response was. They probably also assume the answer's list is an array.

I'll pin the behaviour down in the test. For the forward, I override "/api/share" to answer 500, open the forward dialog again and press send. Then I wait for the toast "转发失败" and assert that the latest dialog is still showing, so the user can retry. For the song, I override "/api/playSongs" to return 200 with "list" set to false. That is a readable answer but not an array, which covers the case of a song that is gone. I record the toast count before the tap. I wait until a new toast appears whose text is "获取数据失败", and then assert that no activity was started. Counting toasts matters because an earlier toast could already carry the same text.

The screen code probably has to change too. The forward callback must keep the dialog open on failure. The play handler must check that the list is a non-empty array before building the intent. I still need to look at how the code parses "list" today, since false in place of an array would probably throw rather than toast.